Local accounts are handled through two DAO classes that operate on the same table. UserInfoDao delegates to UserInfoDao2, and callers mix the two freely. I want one DAO for the local account table that every caller and test uses, so the duplicated layer stops causing confusion.

Today UserInfoDao is a thin wrapper. Its queryAll forwards to UserInfoDao2, and contains goes through UserInfoDao2.queryByShortUid. Its own doc comment says both classes touch the same table. Production code such as AccountPopupHelper calls UserInfoDao2 directly for queryAll, queryByShortUid and delete. The tests call both: this account-picker test checks row counts through UserInfoDao2.queryAll after deleting rows. I am folding the greenDAO access into UserInfoDao itself. queryAll keeps the newest last-login-first order. The accounts stay keyed by short_uid, which is what key_user_uid holds. I prefer this to keeping two classes, because two entry points to the same table invite drift in ordering and lookup behaviour.

Every reference to UserInfoDao2 has to move over. That covers AccountPopupHelper and the login, recovery, mine and DAO tests, and other callers probably need a look too. UserInfoDao has to provide everything those callers used: queryAll, queryByUid, queryByShortUid, findByUid, save, saveUser and delete. In this test the key checks still apply after the switch. Deleting the first row leaves exactly one stored account. Deleting the last one leaves zero and closes the popup.